Each server task that asks about the app builds its own request URI from the bundle, and these copies have already drifted apart. AddScoreTask sends the app package in the POST body while the other tasks put it in the query string. Every app request should reach the server in the same form, so it can be identified consistently.

GetIndexXMLTask's doInBackground pulls serverUrl, deviceId, testing and appPackageName out of the bundle. It concatenates the action, the result of makeSecurityGetParams, and a URLEncoder-encoded app_package_name into the URI. GetLatestVersionTask has an identical copy. AddScoreTask builds the URI without the package and adds app_package_name as a POST pair instead. Because the same string is written three times, it drifts.

I am moving the construction into a static helper on Task that takes the bundle and the action. All three tasks will call it, so the package lands in the query string every time. That lets me drop the POST pair from AddScoreTask and the URLEncoder imports here. Other subclasses that build the same URI still need a look.

A test should check that the URI is unchanged for these GET tasks: same parameter order, package still encoded. It should also check that AddScoreTask now carries the package in the query string rather than the body. The server probably has to accept that.